In the shop list screen, infinite scrolling loads a page every time scrolling stops at the last item. Nothing stops a second load from starting while one is still running, so quick repeated scrolls can fire several requests at once and skip or duplicate pages. A page that fails, whether from an empty response, a non-success code or an exception, still counts as loaded, so that page is skipped on the next attempt. Only one page load should run at a time, and a failed page should be retried on the next scroll instead of being lost.

Today the SCROLL_STATE_IDLE branch calls getData() whenever the last visible position equals getCount() - 1. getData() starts a thread that does ye++ and then requests that index. There is no in-flight guard, so two idle events before the handler runs start two threads. Each increments ye, and pages can be requested out of order or skipped. When jsonStr is empty, when getMsgcode() is not "1", or when an exception is thrown, ye stays incremented, so the next scroll asks for the page after the one that failed.

I'll add a loading field. getData() sets it to true, handler_get.handleMessage() clears it first thing, and the scroll listener also checks !loading. Every path in the thread ends in a handler message for 0, 1 or 2, so the flag always gets cleared on the main thread. I prefer this to removing the scroll listener or disabling the list while a load runs, because it changes the least.

For the page counter, the thread takes a local final index = ++ye and sends index as the request parameter. On each failure path it rolls back with ye = index - 1, but only if ye still equals index. A new search probably resets ye to 0 while an old thread is still running. An unconditional decrement would then drive ye to -1 or undo the new search's counter. In the catch block I also set shopItemData to null, so the handler doesn't act on half-set or stale data. I still need to check what the handler does with message 2 and a null shopItemData. ye is written from background threads without synchronization. With the loading guard only one page thread should normally run, so I'm accepting that.

A test should cover three things. Two idle events in a row start only one request. A failed page is requested again at the same index on the next scroll. A failure that arrives after a new search leaves the new search's ye untouched.